The SOS page fails on ordinary phones. On a phone with only GPS enabled, or one that grants location permission only after the page first opens, a fix never reaches the report. Attaching a file whose extension the system does not recognise breaks the upload. A failed upload or send gives the user no feedback and can leave the progress tip showing. A retry after a failure can be confused by leftovers from the earlier attempt. A help request must still go out with coordinates when they are known, and the user must be told when sending fails.

In getMyLocation the code picks a provider, preferring GPS and falling back to network, and returns if neither is enabled. It then always calls requestLocationUpdates with NETWORK_PROVIDER, both the first time and again when there is no last-known location. On a phone where only GPS is enabled, the listener is therefore registered on a disabled provider, and the GPS fix never reaches showLocation. The fix is to register on the provider that was chosen. There is also no permission check, so if the method runs before the user answers the permission dialog, requesting updates probably throws. I will return early when PermissionsManager.areLocationPermissionsGranted is false. If the method is called again on resume, which I still need to confirm, a pause/resume after the grant will register the listener. I prefer that over a separate grant callback path.

mLatitude and mLongitude start as null, and postForm sends them as they are. When there is no fix, the request carries nulls. Starting them as empty strings keeps the form well-formed. I will update the field comment and the getMyLocation comments to say "empty" instead of "null".

getMimeTypeFromUrl falls back to "application" only when the URL has no extension. For an unknown extension, getMimeTypeFromExtension can return null, and that null then goes into building the upload body. I will guard the lookup with MimeTypeMap.getSingleton().hasExtension on the lowercased extension, so an unknown type also falls back to "application". Catching the null afterwards would also work, but checking first keeps a single fallback value.

The upload chain filters out responses whose code is not 200 without any side effect. The user sees nothing, and the tip shown during sending probably stays up. In that filter I will show response.message and call dismissTip before dropping the response. For the form post, onError only logs, so I will also show a toast there ("求助信息发送失败"). The other problem is that up to three uploads run at once and each successful one appends to mList. A send clears mList, but uploads still in flight from a previous attempt can finish later and append to the new list, which throws off the count that decides when postForm fires. I will collect the upload subscriptions in a CompositeDisposable, which means switching to subscribeWith so I get the disposable back. I will clear it at the same moment mList is cleared, so only the latest send's results count. Adding the composite to mDisposables in onCreate probably ties its disposal to the activity's lifetime, but that is worth a look.

Edge cases to handle: a GPS-only phone where the last-known location is null, so the second registration must also use the chosen provider; a permission granted mid-session; and a file with an extension the system does not know. I also need to keep clear() rather than dispose() on the composite, because a disposed composite would dispose every upload added to it afterwards.

The tests should pin down two cases. In the first, the network provider is disabled, the page opens without permission, the permission is granted, the page goes through pause and resume, and a GPS fix of 30.25/120.5 is simulated. Sending with one unknown-type attachment should then produce a report whose extra carries "30.25", "120.5" and one attachment. In the second, a send fails while offline and a report is then made without a fix. Nearby code that other work touches, such as GridAudioAdapter's add click and MySosActivity's load-more failure, is separate from this page.